The water-controller handling in ExperienceHelper builds per-unit sub-device IDs by filtering a device's states on "Unit1" through "Unit4". Those filter lambdas name their parameter `it1`. The name is hard to read and is easy to confuse with the outer `it` that holds the states. This happens in two places in the file. I'd like the lambda parameter to have a clear, descriptive name so the code reads naturally and reviewers can tell the inner state from the outer item at a glance. Behaviour must stay exactly the same: the same sub-device IDs get added to `subDeviceIdList`.

In both water-controller branches, once `UtilMethods.isWaterController(device.oemModel)` is true, the code runs four filters over `it.states`. Each keeps the states whose `propertyName` contains "Unit1", "Unit2", "Unit3" or "Unit4". If a result is non-empty, the code appends the device's dsn plus the matching "_UnitN" suffix to `experienceSharedViewModel.subDeviceIdList`. The lambda parameter is called `it1`, which says nothing about what it holds. Sitting right next to the outer implicit `it`, it invites misreading about which value is the state and which is the enclosing item.

I'm renaming the parameter to `state` in all eight filters. The two branches are copies of each other, so they should stay consistent. I'm keeping the explicit name rather than falling back to the implicit `it`, because the outer `it` is already in use and shadowing it would make the code harder to follow. I'm also not merging the four filters into a loop or shared helper. That would be a real restructuring of how the IDs are collected. It is worth doing later, but it doesn't belong in a readability-only rename.

Nothing else in these branches should change: the filter predicates, the `?.toList()` calls, the `isNullOrEmpty` checks and the suffixes appended to `subDeviceIdList` all stay as they are. The rename is local to each lambda, so no other code depends on it. A test, if one exists or gets added, should check that a water-controller device with states containing some subset of the Unit1–Unit4 names still produces exactly the matching `dsn_UnitN` entries, and that a non-water-controller device produces none.